Ad revenue events from MAX carry a country code in their revenue currency field instead of a currency. Downstream revenue reporting and attribution read that field as a currency, so values get mislabeled. MAX revenue is in USD, and events should say so.

In MaxAdInst, the code that builds an ad event from a MaxAd fills revenue, adIdea, adChannelIdeaPos and displayName from the ad info. It sets revenueCurrency by asking AppLovinSdk for the configuration's getCountryCode(), and that value is a country code, not a currency. Every event therefore reports something like a region as the unit of its revenue. The lookup also depends on XASdk.Inst().getContext() and on the SDK configuration being ready when the event is built. MAX reports impression revenue in USD, so the right value is the constant "USD", with a short comment saying why. Once that is done, nothing in the file uses AppLovinSdk any more, so its import can go.

Deriving a currency from the country would be wrong, because the revenue is already in USD whatever the user's locale. The constant is also simpler and does not depend on SDK initialization. In the MaxAdPlugTest test, the event built after a successful load should be checked for revenueCurrency equal to "USD", which keeps the field from drifting back to a country code.